When a cancellation request for an electronic invoice (NF-e) is rejected by the authority, recording that reply changes the note's internal status even though the note is still valid. A refused cancellation should keep the note's existing internal status. The reply code and message should still be saved.

The method that records a cancellation reply stores the returned XML and the justification, then hands the note and `retCanc` to `registraStatus`. That helper probably derives the internal status from the returned `cStat` and always assigns it, the same way it does for authorization replies. For a cancellation this is wrong. If the authority refuses to cancel, the note is still authorized, but its internal status is overwritten with whatever the refusal code maps to. I don't want to change `registraStatus` itself, because other reply types probably rely on it assigning the status unconditionally.

So in this method I set `codigoStatus` and `status` from `getCStat()` and `getXMotivo()` directly. I only touch `statusInterno` when `statusInterno(cStat)` yields `StatusInternoNFe.CANCELADA`. Otherwise it keeps its prior value, while the code and message still reflect the refusal. Tests should cover two cases. A successful cancellation code moves the note to CANCELADA. A rejection code leaves a previously authorized note's internal status as it was, but updates the code and motive.